The HSM key handler misbehaves when more than one key label is used or when several threads share it. After any key has been looked up or created, later requests for a different label silently get that first cached key. A missing label leads to null handling deep in encrypt/decrypt instead of a clean error code, and an empty search leaves the token's object search open. Concurrent calls can also race on the singleton and on the SEED CBC IV setup. I want lookups keyed by label, missing keys reported as failures, and these paths usable from several threads.

Right now `findSecretKeyBlob(String)` returns `cachedDesKey` whenever it is non-null, and the two-argument variant does the same with `cachedDesKey` or `cachedSeedKey`. The label passed in is ignored once anything is cached, so after the handler has touched one key, a request for any other label is answered with the wrong key. The fix is to remember the label each cached key belongs to and treat the cache as a hit only when `objectName` matches. Every place that fills a cache, both lookup variants and the insert paths after `session.createObject`, has to set the matching label at the same moment, or the cache and label drift apart.

In the single-argument lookup, a failed search is caught and logged. An empty result makes `objects[0]` throw inside the try. That means the method can return null, or worse, a stale key cached under another label. I'll clear `cachedDesKey` before searching, so a miss really yields null. Then the encrypt and decrypt entry points, which today go straight on to use `secKeyBlob`, need an explicit null check that returns the same rescodes they already use for a `PKCS11Exception`: "4001" on the decrypt path and "3001" on the encrypt path. In the two-argument lookup, an empty result returns null before `session.findObjectsFinal()` is called, so the search stays open on the session. I'll call `findObjectsFinal` right after `findObjects`, before the early return.

The delete-then-insert paths call `session.destroyObject(secKeyBlob)` unconditionally. When the label doesn't exist yet, that is a destroy on null, which lands in the catch and returns "2001", so a first-time insert fails. Guarding the destroy with a null check lets insertion go ahead when there is nothing to replace.

For concurrency, `getInstance` does an unsynchronized null check on `InstanceHolder.instance`, so two threads can each build a handler. Making the method synchronized is the simplest fix, and the call is rare enough that the cost doesn't matter. The SEED CBC branches take `Mechanism.SEED_CBC` or `SEED_CBC_PAD` and call `setParameter` with an IV before `encryptInit`/`decryptInit`. If those are shared static instances, which is probably the case, one thread's IV can be swapped in before another thread's init reads it. Locking on the mechanism object around setParameter and init closes that window without serializing the whole operation. A per-call copy of the mechanism would be cleaner, but I'm not sure the library supports that, so I'll use the local lock. The cache fields themselves remain plain statics, and I'm leaving that as it is for now.

Two helper methods currently catch `Exception`, print it, and return null, which hides the failure from callers. I'll rethrow instead. This relies on precise rethrow, so I still need to check that those methods' `throws` clauses cover what the try body can raise, and that their callers handle an exception where they used to get null.

Tests should check that looking up label A and then label B returns distinct keys, and that inserting under a new label updates the cache. Encrypt and decrypt with an unknown label should return 3001 and 4001 rather than throwing or using an old key. Inserting a label that doesn't exist yet should succeed instead of returning 2001. An empty search followed by another search should work on the same session. Concurrent SEED_CBC encryptions with different IVs should each decrypt correctly with their own IV.